The pulsing circle animation misbehaves when it is stopped and started again. Calling stop and then start in quick succession can leave two background loops running, so the pulse speeds up. Stopping can also leave the circle at a non-zero offset instead of its base size. Restarting should give exactly one animation, and stopping should reliably return the circle to rest.

At present startAnim sets running to true and spawns an anonymous thread that loops while running is true, bumping radiusOffset by 10 and wrapping to 0 past 150. stopAnim sets running false and zeroes radiusOffset. Three things go wrong. The running field is a plain boolean, so the loop may never see the write. A stop followed quickly by a start sets running back to true before the old thread checks it, which leaves two loops advancing the offset. And the worker can run its increment just after stopAnim resets the offset, so the circle stays enlarged.

I keep the running flag, since callers may use it, and make it volatile. I also hold a volatile reference to the current animation thread. Each loop exits once it is no longer that thread, so a new start retires the old one. The increment and the reset of the offset go under a lock on the view, and the worker checks again inside the lock before touching the offset. Interrupting the old thread alone would not cover the race on the offset. A test should cover stop-then-start (one loop only, normal pace) and stop during a tick (offset stays 0).